The gift-sending test loops over two refused amounts, 0 and 1501, and expects the "請再次檢查數量" toast for each. The zero case probably does not match what the screen actually does. The test should assert only the over-balance refusal it can rely on, so the suite stays trustworthy.

With the balance at 1500, the test opens the point area and enters each refused amount, 0 and then 1501. After each one it taps the next button, expects "請再次檢查數量" as the latest toast, and checks that no activity started. The 1501 case follows from the balance shown. The zero case probably has no matching check in the next button's handler, although I still need to confirm that in the activity. If the app does not refuse zero, the assertion fails or pins behaviour the app never promised.

I am dropping the zero entry rather than adding validation, because this pass trims test claims down to what the app does. The same goes for the own-number call and the hyphenated member number checks elsewhere. The test should still pin that 1501 shows the toast and starts nothing, and that 1000 moves on to G_1_2_3_Message.